The health-card edit screen's view model no longer matches the shapes it depends on. Its UI state flag for the exit prompt and the fields of the card-config save request have new names. As a result, the exit confirmation and saving the edited card list fail to build or send correct data. Align it so both work again.

Right now HealthManageEditViewModel sets and clears a `showExitDialog` flag when the user tries to leave with unsaved changes. It also builds `SaveUserMonitorCardConfigBean` with `configList` and `operate`. The state class now probably exposes `showExitConfirmDialog`, which matches the `dismissExitConfirmDialog` naming. The request bean probably expects `addCardVOList` for the card data and `userId` for the current user. That needs a quick check against those classes and, ideally, the backend contract. I can keep the existing logic: the `hasChanges()` check, the copy-on-update, and the repository collect. Only the field names change, so the flow stays the same.

Sibling edits land alongside this. The screen drops its `showLoading = true` argument, the draggable card passes renamed parameters, and the navigation entries take content lambdas. The screen will also need a look to confirm it reads `showExitConfirmDialog`. A test should pin two things. First, leaving with changes sets `showExitConfirmDialog` true, and dismissing resets it. Second, the saved request carries the card list under `addCardVOList` and the current id under `userId`.